When an order can't be placed, the app tells the customer "Kindly select an option before adding to cart". That message is wrong and misleading. The store may be unreachable, the device may be offline, or the server may reply without an order number, which the app currently treats as success. Any failed order should be reported as a failure, with a message saying the order could not be processed and asking the customer to check their internet connection. No success screen should open.

Right now doInBackground in OrderCompletionTask sets order to a new ProductListing as soon as postJson returns a non-null response, and only then tries to read "order" and "order_number". If that parsing throws a JSONException, the exception is only printed, so order stays non-null. showResult then takes the success branch and starts the success intent for a reply with no order number. Only a null response reaches the alert branch, and that branch shows the cart-option message copied from elsewhere. The simplest fix that fits the existing null-means-failure convention is to clear order in the catch block rather than add a separate flag. I also need to update the comment that says a missing field still counts as success.

OrderPlaceTask swallows the exception in the same way, so it needs the same fix. The fallback message in OrderSummaryAddToCartClickListener should carry the same new text. A test should point the store at an unreachable address and check that the popup shows the new message, then repeat the check with connectivity marked disconnected. It should also check that no success activity starts and that the cart still has its item.